Tapping a notification from the reserved "system" peer should open the friend list screen rather than the current system screen. The wallet-notice notification must keep opening its page with the clear-notice extra, so both work with the current URL router.

Right now the notification router checks the peer id against a set of reserved ids before treating it as an ordinary chat. "system" goes through UrlRouter's system intent, and "like", "comment" and "quadalio_make_friend" open fixed activities. For the wallet notice, when the session is ready, it builds a URL intent from the wallet notice URL with a bundle carrying show_clear_wallet_notice and adds FLAG_ACTIVITY_NEW_TASK. The system case needs to land on the friend list. The URL intent call probably also needs to move to UrlRouter's current route-building method.

I am keeping the when mapping as it is and only changing what the two branches call. I am not adding a separate branch, so the reserved-id table stays in one place. The route builder can still return null, so the safe-call apply stays and a missing route simply yields no flagged intent. The not-ready branch stays untouched. Other callers of the old UrlRouter methods probably need the same update. Tests should check that "system" resolves to the friend-list intent. They should also check that a ready session gives the wallet intent with the extra and NEW_TASK, and that "like" and "comment" still open their activities.